The new section-list widgets need a few item actions that do not exist yet. Tapping an app entry should open the app when it is installed and its store page otherwise. Tapping a reel entry should open the page of the first reel handed in, or the entry's own page if there is none. A section opened from a list should carry the publication language, so it shows in the right language. The widgets also need to know when the top story's pagination stub joins the detail pages, and which entry types (stories, photo stories, video stories) have their pages fetched ahead.

Today the section launcher in ItemActions fills the args bundle with screenPath, the ads webview section name and isFromMainHome set to false, then calls FragmentContentActivity.launch with "section". It never writes pubLanguage into the bundle, even though the value is at hand there, so the opened section cannot pick up the language. I put it into the bundle with DetailArgs.putPubLanguage. That keeps the key in one shared place instead of another raw string. The detail screen probably reads it through the same helper, which I still need to confirm.

The new widget layouts (BaseWidget, SectionWidget and the others) call into ItemActions, so I am adding static helpers next to the existing ones. For an app entry I look up a launch intent for packageName. If there is none, because the package name is null or the app is not installed, I fall back to openTarget with storeUrl. Otherwise I start the intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The reel action keeps the wide parameter list the callers pass, but for now it only opens the first reel's webUrl, or the item's webUrl when the list is empty or that url is null. Sending it through openTarget avoids building a separate reel screen before one is needed.

The pagination check compares by identity, and only an actual stub that is not the tapped entry counts. This matches BaseWidget.getItems, which drops the stub by identity too, so the stub is never both the tapped page and an extra page. For prefetching, only types 5, 6 and 2 qualify. Tests should cover a null pagination and the same instance (both false), a distinct stub (true), the three prefetchable types against some other type, and the store fallback when no launch intent resolves.